The mic welcome background player no longer compiles against the effect player abstraction. It reads and writes the player's MP4 view, display model and listener as if they were properties, but the player type only offers them as explicit getter and setter calls. The project needs to build again, and welcome background playback, completion callbacks and teardown must behave exactly as they do today.

MicWelcomeBgPlayer does three things with the player. getOrCreatePlayer builds it through playerFactory, sets reuse, sets display model 2 via `disPlayModel = 2`, and adds `player!!.mp4View` to the container at MATCH_PARENT. Playback assigns `p.onPlayerListener` an EffectPlayerListener whose onPlayComplete calls `callback.onComplete()` and whose onPlayStart sets the container alpha to 1, then calls `p.onStart(localPath)`. Release destroys the player and removes `it.mp4View`. The property-style access probably stops resolving because EffectPlayer declares getMp4View, setDisPlayModel and setOnPlayerListener as ordinary functions. Kotlin does not give property syntax to functions declared on a Kotlin interface. AbsWelnoNiaComponent and the component adapters move the same way, and Mp4PlayerView's own listener is reached as a real property.

The fix is to call getMp4View(), setDisPlayModel(2) and setOnPlayerListener(...) directly. Another option is to add extension properties that imitate the old syntax. I avoid that because it would hide the interface's real shape and differ from the other callers. Behaviour has to stay the same. The listener is still replaced on every call, so only the latest callback gets onPlayComplete. The view removed on release must be the same instance that was added, because getMp4View() is read again after onDestroy(). I want a test to pin down three things: the container alpha becomes 1 on play start, the callback fires once on completion, and release detaches the view and clears the player so a new one is created.